The carousel model class `Carousel2` has a name that says nothing about what it is. It is the carousel built from recommender results, and the numeric suffix hides that from readers. Rename it to `RecommenderCarousel` so every caller says what it uses, with no change in behavior.

Today SpoolUpActivity takes `Carousel2.CarouselType.SpoolUp`, calls `create()` on it and copies the items from the resulting carousel. The same type is also used in TaskDispatcher, PlaybackRequest, AutorollFragment, VideoPlayerFragment, RecommenderRequest and DetailPresenter. RecommenderRequest builds these carousels while parsing recommender responses and switches on `CarouselType.Carousel`, `SpoolUp` and `MoreLike`, so a name tied to the recommender fits better than a version number. I am choosing a plain rename over a subclass or alias. An alias would keep both names in use and leave readers unsure which one to pick.

This is a mechanical rename. The enum constants and the methods `create`, `getItemsCopy`, `reloadWith` and `getOrCreate` keep their names and signatures. The class itself moves under the new name in `app.account`, and every import and static import has to be updated, including the static `MoreLike`/`SpoolUp` imports in RecommenderRequest. I still need to search the project for remaining references, including reflection, serialized class names, cache keys built from the class name, and any keep rules for code shrinking. A compile plus the existing playback and SpoolUp tests should be enough to confirm nothing changed.